The playlist manager's default cache age is a hand-written `1000*60*60*24` literal. Sibling classes spell the same one-day value differently, and the builder local in the playlist-expansion code uses an awkward underscore name. This is cleanup with no change in behaviour. The one-day default should be expressed in a single recognisable way across the project, and the expansion code should read consistently with its neighbours.

When no `EXTRA_MAX_AGE_MILLISECS` extra is supplied, the service currently falls back to `1000*60*60*24`. The comment above it explains that this is 86,400,000 ms. The sibling playlist manager writes the same value as `86400000l`, and the activity has its own `86400000L` constant. That is three spellings of one day. I'll use the platform's `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. It is a `long` equal to exactly that value, so the default and the `long` passed to `getLongExtra` stay identical. The existing comment about defaulting to one day stays accurate.

In the expansion branch, `expanded_pb` is just an alias for `expander`, used to copy `description`, `genre`, `artist` and `coverArt` from `base` before `addTracks(...).build()`. Dropping the alias entirely would also work, but a plainly named `builder` local is the smaller, rename-only edit. The same pass renames locals and fields elsewhere, such as `extraFileswithoutPath` to `trackFiles` and the blinking-text fields to `timeTextVisible` and `timeTextBlinker`. None of this changes logic. For tests, I want to pin down that a request with no age extra still uses a 24-hour limit, and that an expanded playlist keeps base's id, title and metadata, with tracks drawn only from the resource arrays.